The DI modules no longer compile. Several constructors and factory methods have had their parameters renamed, and the module code still passes arguments under the old names. The provider functions need to be brought back in line so the dependency graph builds and the app runs again.

The provider functions in LogicModule still call AuthServiceImpl with named arguments eventsManager, eventTracker and accountManager. They call StudyingTimerImpl.getNewInstance with connectionService. Those parameters now appear to be called eventsOwner, logTracker, account and internetConnectionService, so Kotlin rejects the named arguments. The same mismatch shows up in AllLessonsDataModule and PathsRepositoryModule. I could rename the constructor parameters back, but the other modules are also being aligned to the new names. So the clean fix is to update every call site's argument labels and leave the values and their order alone.

Because the arguments are named, order doesn't matter. The only risk is passing a value to the wrong label. That matters most in AuthServiceImpl, where eventTrackLog goes to logTracker and accountManager goes to account. Other modules probably have the same drift and need checking. A useful test builds the DI graph and resolves AuthService and StudyingTimer, which confirms each dependency is wired to the intended parameter.